The goods detail config from the server can only carry the market-price switch today. The goods detail page needs to show a quality-goods alert: a picture that opens a page when tapped. The config should deliver that picture and its target page so the page can show the alert.

Today GoodsDetailConfig holds only a private int, marketPriceSwitch, and reads it through marketPriceSwitchOpen(), which is true when the value equals 1. Nothing in the config describes a quality-goods alert, so the detail page has no picture to show and no page to open. I am adding two string fields, one for the picture and one for the jump URL. I make them public so they bind the same way the other server-filled fields probably do. I also add plain getters so calling code reads them the same way it reads the switch.

The config comes from the server, so either value can be null or blank. Whoever shows the alert has to check both before showing the picture or opening the page. The class implements NotProguard, so the new field names can stay as they are. A test should parse a config with and without the two keys and confirm that the getters return the values or null, and that marketPriceSwitchOpen() still works as before.